Three gameplay problems need fixing. After a won level, the statistics screen shows zero cleared tiles, because the per-type tallies are wiped when the level ends, before the screen is drawn. Timed play does not end consistently when the clock runs out: one timed loop counts the time down but keeps going. Swapping a type-21 tile does nothing special, although it is meant to clear the whole board and score every tile on it. Players should see real statistics, lose on time in every timed mode, and get the full-board clear from a type-21 swap.

At a level's end, the finishing code calls `resetTypeCounts()` right after `computeStarRating()` and `fillCell()`. The same call appears in `showMainMenu` and in the teardown that clears `backgroundSprite` and the sprites. That no-argument reset zeroes everything, including the cleared-tile tallies the statistics screen reads, so the screen always shows zeros. I can't just drop the call, because the board's type counts still have to be right for whatever comes next. So I'll add an overload that takes a keep-tallies flag. With the flag set, it recounts only the six board types from `cellTypes` and leaves the tallies alone. Without it, it falls through to the full reset. The three end-of-level call sites pass true, and a real start still gets the full zeroing.

For time, the memory game's loop decrements `levelDelay` each second and, on reaching zero, clears `firstPick`, resets `phase` and moves to sub-state 7, all inline. The other timed loop, the one that increments `elapsedSeconds` and then advances `phase` and runs `processInputQueue()`, has no such check, so it runs past zero. Copying the inline block into it would leave two versions to drift apart. Instead I'll move it into one helper that both loops call right after the countdown, returning early when time is up. The memory game keeps its behaviour: it still ends through sub-state 7.

The type-21 tile goes into the accepted-swap branch. Either picked cell may hold the 21, so I check `other` first and fall back to `firstPick`. When one of them is a 21, I set `fullBoardMode`. I mark every cell in `cardValues` that is neither an empty 25 nor a wall, and I build a single group starting at the wild tile with size 1. Then I hand off to sub-state 2, so the normal resolve pass clears and scores everything. Going through the existing resolve pass means scoring, emptying and the mode's own reset stay in one place. One edge case is that walls must not be cleared, which is why `isWall` is part of the test. Another is that the 21 itself is a tile and should be scored as one.

On the test side, the memory setup repeats the same menu walk, so I'll pull it into `startMemory`. Its loop should also wait for `gameMode` 4, not just state 35, so it can't stop early in the wrong mode. `winToStatistics` will add up the tally array the harness exposes under the unclear name `channelPitches` while the statistics screen is up, and the win test asserts that the sum is above zero.

A time-out test sets `levelDelay` to 1 and waits for state 7. It expects `levelDelay` to be 0, then takes the menu at 68 with DOWN and FIRE back to menu 0. A full-board test puts a 21 in the centre of a set board, with `boardCells` filled with -1, and swaps it. It expects state 2, and after the board settles a score gain of 49 times `buttonCount`. It also expects every cell to be 25 and `fullBoardMode` to be off again.